In the order lists, scrolling past a points order (type 2) and back leaves the "积分" points tag on other orders whose recycled cards reuse that view, so money-only orders look like they cost points. Each card should show the tag only for its own type-2 order.

The bind code in OrderListFragmentII sets tv_tag2 (the 积分 tag) and tv_tag1 to visible in the order_type == 2 branch. Nothing ever sets tv_tag2 back to gone. RecyclerView reuses holders, so once a card has shown a points order, any later order bound into it keeps the tag even though its total is money alone. The branch for type 3 and the other branches only set text. The fix is to hide tv_tag2 in every bind, just before the type check, and let the type-2 branch turn it back on. That is simpler than adding a hide call to every else branch, and it covers types that reach no branch at all. I leave tv_tag1 alone for now. OrderSearchActivity has the same adapter logic, so it gets the same reset line.

A test should show a points order among several cards. It should scroll a card at a time down to the last order and back. On each step it should assert that only order 6, the points order, shows "积分" together with "0.00+200", and that no other visible card contains "积分".